The GMA ad wrapper has fallen out of step with the code it depends on. The loader's ad interface now passes a nullable fullscreen config, placement and native view set. The refresh timer and config holder have changed shape. The paid-event path should no longer go through the old tracking call. Until the wrapper matches, the GMA module does not build and GMA ads cannot load, refresh or report revenue. The wanted outcome is a wrapper that compiles against the current collaborators and keeps its behaviour: loading, showing, destroying, auto-refresh and paid-event forwarding. When fullscreen native is asked to show without a config or placement, it should fail cleanly.

Today the wrapper reads its request state through `stateHolder.state.get()` in many places: `networkName`, `snapshotState`, `destroy`, `createView`, `createPaidEvent`, `requestLoad`, `isCurrentRequest` and the forwarder factory. It treats the result directly as an `AdRequestOptions`. I want that expectation spelled out at each read, so every one gets an explicit cast. Whether the holder's declared type makes these casts redundant still needs a look. The other callback classes read `state.get().adUnit` without a cast. Either way, the compare-and-set loops in `destroy` and `requestLoad` keep the same logic. They return early if `enabled` is already set. Otherwise they swap in a copy or a fresh `AdRequestOptions`.

The interface overrides are where compilation breaks first. `loadAd` now receives `FullscreenConfig?` and `AdPlacement?`, and `createView` receives `NativeAdViews?`, so the parameter types have to match. For the fullscreen native branch, the old code already checked `placement == null` and fell back to `FullscreenConfig.getDefault()` for the config. Now that config really can be null, I treat it like a missing placement: `listener.onFailed` and return. I do not keep the default fallback. This is a behaviour change for callers that relied on the default, so it is worth confirming. `createView` already handled a null `views` with a warning, so only its signature moves.

The refresh timer fields have new names. `stoppedAt` is now `pendingSince`, `job` is `timeoutJob`, `pendingRunnable` is `timeoutTask`, and the handler is `mainHandler`. The clock is an invokable whose result I cast to `Long`. `AdLoadRequest` and `ConfigHolder` take their arguments positionally now. For `AdLoadRequest` the order is unit id, placement, then format tag, which differs from the old named order. I have to get that order right, or the tag and id silently swap. The `start` callback hands back untyped values, so I cast them to `PriceQuote?` and `Long` before `handleRefreshed`.

On paid events, I rename the method and its parameters to `onPaidEvent(unitId, ad, value, callback, tracker)`. The name the event handlers probably expect changes with it, so any caller of the old name needs updating. In `createPaidEvent`, the old `TaskRunner.trackPaidEvent` call goes away. It is probably no longer available in that form. In its place, a debug line goes to the format's channel on `AdLogger.INSTANCE`, giving platform, format, unit id, revenue and currency. That is a real loss of tracking unless something else picks it up, so I should check where revenue reporting now lives.

`BannerEventHandler` and `AdEventForwarder` now want a non-null ad unit, and the state's `adUnit` is nullable, so I assert it with `!!`. That throws if a banner view or a forwarder is created before any unit is recorded. I need to check whether that ordering can happen. The banner branch of `createPaidEvent` already tolerates a null unit with `?.let`.

Tests should cover several paths. A fullscreen native `loadAd` with a null config, and one with a null placement, should each call `onFailed` and not launch the activity. `destroy` should leave `enabled` true and be idempotent. `stopRefreshOnDestroy` should cancel the timeout job, remove the task from the main handler and null it out. `requestLoad` should build a `ConfigHolder` from response id, fingerprint and adapter in that order. `isCurrentRequest` should stay true only while the holder still points at that unit. A paid event should reach `reportPaidEventAndCallback` with the tracker's region.